Every presenter that loads an entity through `getEjbProxy().getUtils().findEntity(SomeEntity.class, id)` has to cast the result back to the class it just passed in. Generic helpers even need an unchecked `(T)` cast. This repeats the entity type on every lookup and produces compiler warnings. It also lets a mismatch between the requested class and the cast go unnoticed until run time. The lookup should return a value already typed as the requested entity class, so callers can assign it directly and the compiler checks the type. Lookup behaviour should stay the same.

In this presenter, `init` loads the `Questionnaire`, and `handleEvent` for `ShowFileEvent` loads a `Question`. Both cast the `findEntity` result. The two combo-box helpers, `getAnswerForComboBoxFromQuestionnaireAnswer...` and `getAnswerForComboBoxFromQuestionDefaultAnswer`, take a `Class<T>` and still cast the result to `T`. The other presenters follow the same pattern. The class argument already carries the type, but the lookup's declared return type probably does not, so the compiler needs the cast. The cause is the signature, not the callers.

My plan is to make `findEntity` generic in its class parameter and drop the redundant casts everywhere it is called. I prefer this to per-entity typed wrappers because those would multiply methods for no gain. Keeping the casts would leave the unchecked warnings in the generic helpers. The utils interface and its implementation live elsewhere and need that signature change; I still need to check them. The id stays an `Object`, so callers that convert ids first, such as through `getQuestionnaireAnswerByType` or `getQuestionDefaultAnswerValueBasedOnReturnType`, are unaffected. In `ReservationQuickOptionsPresenter` the event's `getEntity()` cast also goes away, which probably relies on that event becoming typed as well. That needs confirming.

A missing entity still comes back as null. Existing null handling keeps working: the null check on `question` before `QuestionType.fromCode`, the `Objects.isNull` check in the reservation handler, and the `nonNull` check on the owner. A null id reaching `findEntity` is passed through as before. Any caller I miss will be flagged by the compiler only if its cast becomes invalid, so I should search for remaining casts on `findEntity`. A test should pin down two things: a lookup returns the entity of the requested class for an existing id, and it returns null for an unknown id. Beyond that, the build compiling without the casts is the main check.